A sort batch stores its color only as a plain string. Code that shows batches, such as the touch-screen and sorting screens, cannot paint a batch's color directly. Each caller would have to parse or map the text. A sort batch should carry a real color value that callers can paint directly.

Today SortBatch keeps its color in a String field with a matching getter and setter. Any code that wants to render the color on a button or a label has to turn that text into something Swing can use, and that conversion probably ends up repeated in several places. Related classes are moving away from bare strings too: MatColor now holds an obvatia.bl.product.Color entity. For SortBatch, though, what callers need is something to paint, so I'll use java.awt.Color. I'll change the field, the getter and the setter together and import java.awt.Color explicitly. That keeps it from being confused with the product Color class used elsewhere.

Every caller of getColor and setColor on SortBatch has to be updated. That includes the code that loads or maps batches from the server, which probably still produces a string. Those callers still need a look to see where the conversion now happens. A null color must stay allowed. A test should pin down that a Color set on a batch comes back as the same value.